The overlapping-avatar row in the food module shows every person as an empty circle, because no picture is ever put into the circles. Each circle should show that person's own avatar from the recipe item, and a default head picture while it loads or when none is available.

MutiAvatarAdapter binds a RecipeItemBean list into holders whose CircleImageView is ivProductor. Today onBindViewHolder only adjusts layout margins when the position is the last one. It never touches the image, so the view keeps whatever its layout gives it. The data is already there through getAvatarurl on each item. I only need to load that URL into ivProductor at the start of the bind.

I'll use GlideApp, since the base config module already provides it, instead of decoding images by hand. With placeholder(R.mipmap.ic_default_head), the default head shows while the image loads, and probably also when the URL is null. Glide's into() on the holder's view cancels the earlier request for that view, so a recycled holder shouldn't flash another person's avatar. mContext is already a field. A test should check that each position asks for its own item's URL, and that an item with no URL still shows the default head.